The theme sheet's picker does not have a composable of its own to call. It should show the available themes in a row, each with its preview and name, with the selected one outlined. Tapping a theme selects it, and an apply button hands the choice on and closes the sheet. Separately, the lambda's fallback branch runs drawing code that no caller should reach.

In ScreenContentLambda3, case 24 lays out the theme sheet. It calls LocalThemeRegistry.themePicker with themes, selectedThemeEntry, onThemeClick, onRandomClick, the remembered TaskInvoker(27, onCustomColorsClick, selectedTheme) as onApply, and flags 384. That registry is probably not the right home for the picker UI. I'll give the picker its own small object and point case 24 at it, leaving the arguments and flags unchanged. The picker renders a LazyRow of previews and names, outlines the entry whose themeId matches the selected one, and puts an apply Button below. onRandomClick is still accepted, but nothing here calls it yet, because the random-theme behaviour still needs a look.

The default branch casts the captured values to DrawHost, PaintSpec and Function2 and calls BundleUtils.drawContent. That is the shape of a different lambda. The creators I've traced pass kinds 11, 12, 16, 17, 18, 20 and 24, and none of those fall through to default. So I'll reduce default to just returning unit and keep its old body in a note elsewhere. A test should check that case 24 renders the themes, that a tap calls onThemeClick, that apply runs the remembered invoker, and that the default branch has no side effects.